In the programmable-structures applet, typing a negated group such as "/(x1&x0)" into a PLA output is not rejected. The expression is quietly accepted and turned into a meaningless term rather than reported as not being in disjunctive normal form. The user gets a wrong structure and no warning. Such input should be refused like any other non-DNF expression: the usual "no DNF" message in the error field and the details dialog, with the input shown in red. Separately, the rules test should keep only the rules it is meant to cover.

Today `ParserEval.makeExpArray` maps a conjunction to four slots, one each for x0 to x3. When it meets a negation whose operand is one of X0 to X3, it marks that slot as negated. Any other operand falls into an else branch that writes `ParseTree.AND` into both slot 0 and slot 1. That is the same layout the method uses for a constant. So "/(x1&x0)" becomes a bogus constant whose value is `ParseTree.AND`, and nothing tells the user. The cause is that the branch treats "negation of something that is not a variable" as a constant when it should be an error.

I will throw `ParserException(ParserException.NO_DNF)` from that branch and declare `throws ParserException` on `makeExpArray`. The project already has a "no DNF" error text and a display path for it. I could instead expand the group with De Morgan's laws, but the PLA input is specified as DNF, so rejecting the input matches how other malformed input is treated. The callers of `makeExpArray` probably already handle `ParserException`, since other parse errors reach the UI, but I still need to check that the new checked exception compiles through every caller. The method comment gets one more sentence saying a negated group is no DNF.

A test in the jobs suite should pin this down. It selects structure 1, enters "/(x1&x0)" into y0, and checks three things: the errors field shows the `EXP_no_DNF` text, the input's foreground is red, and the details dialog shows the same text. In the rules test I am also trimming checks to narrow it to what it is meant to cover. These are the "*" operator rewrite, the ROM word round-trip and the shared-data packing test, along with the now-unused `SaneDataObject` import.